The experience tracking module can only measure concurrent experiences, and the shared code that reports experience start, success, fail and abort events uses inconsistent, terse parameter names. We want a tracker for one running experience per name that reports the same kind of events with duration, fail description and error code, through the same reporting path. The existing concurrent tracker must keep compiling and keep emitting the same events, names, types, attributes, durations and abort reasons as today.

Today DefaultConcurrentExperienceTracker hands every lifecycle event to a shared stateless reporting helper. It passes named arguments name, type and attr, durationMillis in three of its four calls, plus abortReason for aborts, along with analyticsTracking, productForEventKey and defaultScreenTrackingAttributes. I am reshaping that helper so a new single-experience tracker can use it too. Its parameters become eventName, eventType, attributes and duration. A single description parameter now carries both the abort reason and a fail's error description, and a separate errorCode goes with fails. Kotlin binds named arguments by parameter name, so every call site in the concurrent tracker breaks at compile time until it uses the new names.

I could leave the old names in place as overloads or thin wrappers. That would give two spellings of the same reporting path, and the two trackers would slowly drift apart. So I rename the arguments at the call sites and change nothing else. durationMillis is still computed exactly as before and passed as duration. The abort reason goes in as description. The fourth call still passes an empty String-to-String map as attributes. productForEventKey stays where it already appears.

Mapping abortReason onto description is the part to check. The helper has to put description into the abort payload under the same key it used for the reason, or downstream dashboards lose that field. I also need to look at any other callers of the helper and move them to the new names.

A test should pin down, for each concurrent path, the emitted event name, type, attributes, duration and abort reason.